The entitlement manager decides what to do by comparing raw integers: subscribe action 0 or 1, object type 5, platform event 0 or 3, and service status 0, 1 or 2. Only the nearby comments say what these numbers mean, so a reader has to trust that each comment is correct. The same kind of cleanup is under way across the library. Please make these checks self-describing by using the library's named values, and give the one-letter parameter in connectToServer a meaningful name. Behaviour must stay exactly the same.

Right now several switches and one if in this class test intValue() against bare literals. The MQ subscribe listener's onUpdate treats action 0 as a supplied authorization rule and action 1 as the end of the enumeration. checkFCallPubUnpub only casts to MkvFunction when getMkvObjectType().intValue() is 5. onMain registers the publish listener and starts the timers on event 0, and stops the timers on event 3. The service-status dispatch calls onServiceUp, onServiceAvailable and onServiceDown for 0, 1 and 2. Each of these depends on a comment to explain the literal, and the comments are worded in terms of the numbers.

The fix is to write each literal as the matching named code on its type: MkvMQSubscribeAction SUPPLY and CLOSE, MkvObjectType FUNCTION, MkvPlatformEvent START and STOP, and MkvEntitlementServiceStatus UP, AVAILABLE and DOWN, each with the _code suffix. I also need to reword the comments so they name those values and not numbers. One option would be to compare the objects themselves instead of their int values. I'm keeping the existing intValue() switches because they already work and are the smallest change, and the related classes are being converted the same way. That means every constant I use has to be a compile-time int constant, or it can't serve as a case label. I still need to check that each _code field is declared static final int with a constant initializer, and that its value is exactly the literal it replaces: 0 and 1 for the subscribe actions, 5 for function, 0 and 3 for start and stop, and 0, 1 and 2 for the statuses. If any value differs, the change is no longer a pure rename, so this check matters more than anything else here.

The imports need a look as well. MkvPlatformEvent and MkvEntitlementServiceStatus are already imported. MkvMQSubscribeAction and MkvObjectType have to be added. Within a single switch the constants must also be distinct, otherwise the compiler rejects duplicate labels. Since they mirror distinct literals, that should hold.

In connectToServer the parameter named a becomes auto. It is used in the log suffix and in the comparison with isAutoDiscoveryMode(). Both uses have to be renamed together, and the existing comment about manual versus auto callers then reads naturally. auto is not a reserved word in Java, so the rename compiles. Callers don't change, because parameter names aren't part of the call site. The comment above the status switch still speaks of values 0, 1 and 2. It remains accurate, so I can leave it or update it later.

The default branches must stay as they are. Unknown subscribe actions are still ignored, other platform events still fall through to default, and non-function objects are still skipped in checkFCallPubUnpub. I'm not changing any control flow, only the spelling of the labels and conditions.

Since the behaviour is meant to be identical, a test should pin the mapping. A supply update should reach onAuthorizationRule with the two strings and the mapped permission, and a close update should trigger localListCompletionManager. A function publication should go through manageFCallPub, and a non-function publication should not. START should register the listener and start the timers, and STOP should only stop the timers. Each of the three statuses should call exactly its own listener method. A small assertion that each constant equals its former literal would catch any silent change in value.